The shared click listener used by the arguments-settings dialog, the confirmation dialog and the spinner option view is harder to read than it should be. It has temporaries that are used once, a local that is never read, a redundant cast to Collection, and an import that only exists for that cast. I want the handler body tidied so each branch reads directly, with no change to what any click does, including the exceptions it throws and the order they happen in.

In the accept branch the listener stores Unit.INSTANCE in a local only to pass it straight to acceptEvent.emit, so I can pass it inline. The default branch reads SpinnerOptionView.DEFAULT_STYLE into defaultStyle and never uses it. Probably that read is only a field load with no side effect, but I should still confirm it does not trigger class initialisation that matters. That branch also casts spinnerOptionView.options to Collection before calling isEmpty. If options is already typed as a List or Collection, the cast adds nothing, and once it is gone the java.util.Collection import goes with it. I'll check the declared type of options first so this still compiles. I'm keeping the odd `true ^` negation as it is, because rewriting it is a separate style decision and this pass stays small.

The behaviour that must hold: the checkNotNullParameter calls stay in the same place, emit still gets the fragment's lifecycle scope, a spinner with no options still ignores the click, and a click before popupMenu is set still throws. Case 1 is untouched. The neighbouring listeners, the binder, the collector adapter and the fragment get the same inlining, so I'll keep them consistent. A test should click each branch and assert the same emitted events and the same empty-options and null-popup outcomes as before.